The intent that launches the permission activity passes the screen orientation as a bare -1. Readers cannot tell what that number means without looking it up. The value should say plainly that no orientation is forced, and the behaviour must stay the same.

In MainActivity, the code that builds the permission-request intent puts a "screen_orientation" extra set to the literal -1. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so I can swap the literal for that named constant without changing the value the receiving activity reads. This needs an import of android.content.pm.ActivityInfo, which the file does not yet have. The constant is the obvious choice over a local private constant. It is the platform's own name for "let the system decide", and the receiver probably hands this value straight to setRequestedOrientation. That assumption still needs a quick look.

Nothing else in the call changes. The other extras, the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION flags, and the listener stack stay as they are. Since the int passed is identical, I don't see a need for a new test beyond checking that the extra still reads back as -1.